The back-press confirmation in the study screen stores its SweetAlertDialog in a local variable that is used only to start the builder chain. Practice and exam screens share this pattern. I want it removed so the code reads cleanly, and the dialog must behave exactly as it does now.

In StudyActivity.onBackPressed I build a SweetAlertDialog of WARNING_TYPE and assign it to a final local, pDialog. On the next statement I start a chain on it: title, content and cancel text, then the cancel click listener. Nothing else probably reads pDialog, since the chain continues with the builder's return values. Still, I need to check the rest of the chain and the listener bodies, which receive the dialog as a parameter. If they reach for pDialog, removing it breaks the build. If they don't, I can construct the dialog inline and chain directly off the constructor.

The setters already return the dialog for chaining, so a helper for the confirmation would be overkill. The same tidy-up applies to the back-press dialogs in PracticeActivity and ExamActivity, and to a few small cleanups in PracticeActivity. Behaviour should not change: same strings, same listeners, and the dialog still shows on back. There is no real logic to test beyond a manual check that the confirm and cancel paths still behave as before.